The test harness's flex screen is a plain container added to the activity, with an engine that is attached to it and told to load. Nothing about it survives the screen being made again, so there is no way to drive a configuration-change-style recreation from the Dart side. There is also no way to see whether a screen took its state back or loaded afresh. I want the harness to open flex screens the way the app does, to let a test recreate the current screen from its saved state, and to report in the answer whether the rendered state was restored.

Today `flex("open")` builds an engine from `flexComponent.createEngine()` and makes a bare `FrameLayout`. It adds that with `addContentView`, attaches the engine and publishes `LoadDocument` for the path and params. `flexScreen` holds the engine and that container. Nothing saves the engine's state, and nothing can rebuild the screen. So the restore path, the engine's `restoreState`/`saveState` through a view model, can't be reached from Dart. The screen is also not what real callers use. They go through a fragment that owns the engine's lifecycle.

I'll open screens as a `DocumentFragment` made from `DocumentFragment.newInstance(query)`, added to `android.R.id.content` with `commitNow`. A small helper records the fragment and sets `flexScreen` to its engine and its root view. That root view is typed as `ViewGroup`, since `flexScreen` can no longer hold a `FrameLayout` I created. I could keep the manual container and call `saveState`/`restoreState` myself. That would test a path no app takes, though, and would duplicate the fragment's logic about when to load. The fragment decides that itself: it loads only if nothing was restored or the restored state isn't `Rendered`. I still touch `flexComponent` in "open". The fragment gets its engine from `DocumentEngineCreatorHolder`, which probably depends on the component having been set up, and that still needs a look.

"recreate" mimics a configuration change. It takes `saveFragmentInstanceState(screen)`, removes the fragment with `commitNow`, and adds a fresh `DocumentFragment`. The new fragment carries the same arguments and `setInitialSavedState(saved)`. It returns "error: no flex screen" when no fragment is open, matching "action". Removing the old fragment runs its `onDestroy`, which destroys its engine. So `flexScreen` must be replaced by the new fragment's engine, and the helper does that. Whether the view-model store survives removing the fragment depends on `determineViewModelConfiguration`. If it keys on the activity, the state comes back. If it keys on the fragment, restoring relies on the saved bundle, and I should check which it is. A load that was still running when the screen was saved isn't restored as `Rendered`, so it is started again. That is intended.

The state description gains ", restored" when `state.isRestored` is true on `Rendered`. Dart can then tell a taken-back state from a fresh load. Other states are reported as before.

The engine test should cover the same flow directly. Open the fragment, wait for `Rendered`, and change the document by an action. Then save the fragment, remove it and add a new one with the saved state. It should assert `isRestored` and that the changed content still shows. A `ReloadAction` afterward should show "load 2", proving nothing loaded on restore. The reducer should also ignore a restored state older than the current one.